Text rendering is called through `TextComposables.text` at several call sites, including the mood label in `LambdaSection` and the toggle and import labels in `ActionButtonContent`. Text drawing should go through one consistent entry point across the codebase. Calls should read the same everywhere, and later changes to text rendering should only need to touch one place.

In `LambdaSection`, the ranked branch builds the mood label from `n`. It takes the `labelSmall` style from the theme that `LocalTheme` supplies and the accent colour from `MusicComposables.getThemeAccentColor`, then calls `TextComposables.text`. The call passes `FontWeight.BOLD`, changed flags 196608 and default mask 65498. The other call sites in `ActionButtonContent` follow the same long positional pattern. The plan is to route these calls through `Text.show`, the entry point the rest of the work is moving to.

I will keep every argument the same, in the same order, including the composer, the changed flags and the default-bit mask. A mismatch there would silently change which defaults apply. The `AppTrace.Spacer` that follows stays as it is. The empty group in the unranked branch also stays as it is, so both branches keep the same group structure.

Other files move along with this one. For example, `TextComposable` now calls `PlaylistUi.interleaveBitPairs` for its flag update. Any remaining callers of the old name probably still need a sweep. A test should check that the mood label still renders bold in the accent colour with the `labelSmall` style.